After login, the logged-in user's profile picture never shows: the server returns a picture, but screens look for the user's square picture, which stays empty. It is also dropped when the user is stored. The picture should show, and should still be there when the stored user is read back.

Today `PicSquare` can only be built empty through its package-private constructor. Its list is typed as `ImmutableList`, and the builder in `GetLoggedInUserGraphQLMethod` sets only the profile URL from `me.picture`. Screens read `picSquare`, so they find nothing. `LoggedInUserSessionManager` also lists `picSquare` among the fields a stored user leaves out. I could make screens fall back to the profile URL, but filling `picSquare` at the source fixes every reader at once. So I'm adding a public constructor to `PicSquare`, and one to `PicSquareUrlWithSize` that takes a size and a URL.

The server doesn't say what size the picture is, so I'll record it as 0. With a single entry, the "smallest at least the given size, else the largest" lookup should return it either way. When `picture` isn't text, `picSquare` stays null. Once I stop ignoring `picSquare` on storage, Jackson has to read the field back. I'm declaring it as a plain `List` because an `ImmutableList` field probably won't deserialize without extra setup. A test should log in and check the picture reaches the screens, and that it survives a store-and-reload.